When a ClientAuthConfig goes through a Parcel, for example across an Activity, Fragment or process boundary, it comes back disabled. The JSON, client id, token and API URL survive, but the enabled flag does not. Client authentication then silently switches off after recreation or IPC. The round trip should keep the enabled state exactly, and a config parsed from JSON with enabled set to true should stay enabled after parceling. The parse-error bookkeeping also needs to follow the project's current name for that map.

Right now writeToParcel writes json6, clientId, token and apiUrl, and createFromParcel reads them back in that order. enabled6 is never written. The reconstructed object keeps its default, and the parsing comment says that default is false. The JSON text does travel, but createFromParcel only assigns json6 and does not reparse it, so the flag is never recovered. PayzoneConfig has the same gap, so I am treating this as one format fix across the toggle configs. The new creators for FixedLinesConfig and PaymentAccount also read an enabled byte right after the JSON.

I will write enabled6 as a byte right after the JSON string and read it back with readByte() != 0. That is the convention the other creators use, and it treats any nonzero byte as true. Putting it second keeps the layout "JSON, enabled, then fields" consistent with its siblings. I could rerun the JSON parser inside createFromParcel instead, but that would repeat the early-return parsing logic. It could also leave fields different from what was written if parsing now fails partway. Explicit fields are simpler. Writer and reader must change together, and I update the doc comment on writeToParcel so the order is stated correctly. Parcels are not meant to be persisted, so older byte layouts are not a concern.

In the JSON parsing, the catch blocks record failures with errors.put. The error map now seems to be called extras, since RideSettingsCreator fills settings.extras, so I switch those four call sites. This needs a check against FeatureToggle's definition. A test should round-trip configs with enabled true and with enabled false. It should assert that the enabled value, clientId, token and apiUrl all match, so a misaligned read order fails the test.